The Apollo-generated Kotlin models still mark several relationships as optional even though the backend schema now guarantees them. One example is `event` on the `BasicEventPersonInfo` fragment, and similar fields on meetings, exhibitors and person fragments. The app code therefore has to null-check or force-unwrap values that can never be absent, and the models do not reflect the contract. The generated types should match the current schema. Fields the server always returns should be non-nullable, so callers can use them directly.

Today `BasicEventPersonInfo` declares `event: Event?`. Its `RESPONSE_FIELDS` entry for "event" is built with `forObject(..., true, ...)`, which marks it optional. The marshaller writes it with `event?.marshaller()`, and the reader keeps whatever `readObject<Event>` returns, which may be null. The schema now says the event on this person type is non-null, so the optional typing is out of date. That makes every consumer of the fragment handle a null case that can't happen.

I'll regenerate against the updated schema rather than hand-editing call sites with `!!` or defaults. The field becomes `event: Event`. The response field's optional flag flips to false. The marshaller calls `event.marshaller()` directly, and the reader asserts non-null on the result of `readObject`. A malformed response without an event will now throw in the reader instead of quietly producing a null. That is acceptable given the schema guarantee, but it is the edge case to be aware of. The same regeneration tightens `Meeting.place` and `Meeting.event`, `ExhibitorData.event`, several exhibitor lists, the advertisement `product`, and `BasicPersonInfo.userInfo`. Other generated models probably shift the same way.

Beyond the models, every Kotlin consumer that currently writes `event?.` or `event ?: ...` on these types needs a look. Safe calls on a non-null type only produce warnings, but code that passes null when building these data classes will stop compiling. That includes test fixtures or mappers that construct `BasicEventPersonInfo` by hand. A test should check two things. Parsing a response with an event populates the non-null field. Round-tripping through the marshaller and reader keeps it unchanged.